When the main screen is destroyed, for example on recreation after a configuration change, the media player behind the "gg" button sound is never released. It leaks native resources across recreations. It should be freed when the activity goes away, and a test should confirm this.

MainActivity keeps a MediaPlayer in ggSoundPlayer, and pressing the button starts it. Nothing frees the player when the activity is torn down. Each recreation probably builds a new player, and the old one stays alive holding native resources. The simplest fix is to override onDestroy, call super, and release ggSoundPlayer if it is non-null. The null check matters because the field may not be set if the activity is destroyed early. I release in onDestroy rather than onStop or onPause because a sound that is still playing should not be cut off just because the activity leaves the foreground.

The existing presenter test already fetches the player by reflection and asserts it reaches STARTED after the press. I extend that test and rename it to show the new expectation. After the press, it calls activity.recreate() and idles the main looper so the destroy callback runs. It then asserts that the original player's shadow state is END, which is the state a released player reports.